Attribute values and processing-instruction data do not survive a trip through ESIS. The writer prints them raw, so a newline inside a value breaks the attribute or PI line in two. The reader takes backslash escapes in those lines literally, even though it decodes them in text. A namespaced attribute can also come out with the prefix "-" when its namespace is the enclosing default, and "-" cannot name an attribute. Escaped values and PI data should read and write back exactly as text does, and a namespaced attribute should always get a prefix that can name it.

For 'A', 'B' and '?' lines the parser passes the raw line to splitLine, with limits of 3, 4 and 2 fields. An escape such as \n or \\ therefore reaches the attribute value or the PI data unchanged, while text content is decoded through charsFromString. On the writing side, EsisHandler prints attribute lines and PI data with println and no escaping, so a real newline splits the record. Each side has to change to match the other. The handler should send attribute lines and PI data through writeStringWithEscapes before ending the line. The parser should decode each of these lines with charsFromString before splitting it. Decoding the whole line is simpler than decoding only the last field, and it should be harmless, because names, the CDATA token and the target probably never contain backslashes. Since the split is limited, a decoded newline or space in the value stays inside the last field.

Separately, in the 'B' case, findPrefixInStack can return "-", which probably marks a default namespace. A default namespace never applies to attributes, so that result must be treated like no prefix at all, and a new one generated into currentMapping. A test should round-trip an 'A' line whose value holds \n and \\, with a '?' line whose data holds \n, and check the output matches the input byte for byte.